Cancelling a file upload while a file is mid-transfer is reported as an ordinary failure, not as a cancellation. When the user cancels, the in-flight HTTP call is aborted, and the error that comes out takes the generic error path. As a result, a deliberate cancel looks like a network or server problem to whatever handles the task's outcome. An upload that the user cancels should always end as a cancellation, including when the abort happens during the HTTP call itself and not only between files.

At present, `run()` loops over the files. For each one it requests an OTP, builds the body and calls `uploadFile`, which stores the OkHttp `Call` in `this.call` and returns `call.execute()`. `cancel()` aborts `this.call` and only afterwards sets `cancelled`. The comment above the field says run() reads the flag only after a response has come back. When the call is aborted mid-flight, `execute()` throws an `IOException`. That exception goes to the generic catch, not to the cancellation catch that handles `CancellationException`, and the existing comment at the call site says exactly this.

My fix is to catch the `IOException` inside `uploadFile`. If `isCancelled()` is true, I rethrow it as a `CancellationException`; otherwise I rethrow the original. Translating at the point where the call fails keeps `run()`'s catch structure unchanged. The alternative is to check the flag inside the generic catch in `run()`, but that would mix cancellation logic into unrelated error handling. For the translation to be reliable, `cancel()` must set the flag before it calls `call.cancel()`. Otherwise the aborted call can fail on another thread before the flag is visible, and the failure would still look like an error. The flag is an `AtomicBoolean`, so the write is visible across threads. `isCancelled()` presumably reads this flag; I still need to confirm that. I also need to update the comments on the field and on the call site.

A real network failure with no cancel must still go down the generic path. A cancel before the first upload, when `call` is null, still just sets the flag. Tests should cover three cases: a cancel during a blocked `execute()` yields the cancellation outcome, an IOException without a cancel yields the error outcome, and a cancel while `call` is null does not throw.